When a bid keeps the bid page open and the rank is reloaded, a failed reload leaves the rank icon as it was. It should switch to the refresh picture so the user sees the rank is stale and can retry. Today that picture only appears while rankRefreshing is true, not when a reload fails.

RankRefreshObserver's onPropertyChanged reads bidViewModel.rankRefreshing and, only when that is true, builds an ImageRequest. The request uses bid_rank_refresh and targets binding.thirdImage, the rank icon. The observer is meant to react to a failed rank reload, but the condition tests the refreshing flag, not the failure flag. So a failed reply probably never produces the refresh picture unless rankRefreshing happens to be true at that moment. The fix is to check bidViewModel.loadFailed instead and to update the comment. A change to false still does nothing, which is what I want.

I still need to check where the observer is registered. If it sits on rankRefreshing, it has to move to loadFailed, or the callback never fires for a failure. A test should place a bid that leaves bidding open, set loadFailed to true, and then assert that thirdImage's pending image request names bid_rank_refresh.